When a user blocks a site from the in-browser popup, or turns on "Block all ads" in settings, the page still loads every ad resource and still shows its display ads. Only the setting and the header change. Blocking should actually hold on the page. Requests to known resource-ad hosts should come back empty, and display ads named for that site should be hidden once the page finishes loading. Pages that are not blocked must behave as before.

Today the browser's WebViewClient only copies url and title into the session when a page finishes. It never asks CustomBlockManager whether the host is blocked, and it never uses BlockManager's lists. So I plan to add a shouldInterceptRequest override that returns an empty WebResourceResponse when the session's page is blocked and the request's host passes BlockManager.shouldBlockResouce. I also plan an onPageFinished step that injects a style built from displayAdBlocks for the blocked host, quoting the CSS with JSONObject.quote. Both checks go through one helper that asks CustomBlockManager.shouldBlock with the current timestamp, so "Block all ads" covers every host. Unblocked pages and unlisted hosts get null and load normally.

The tests need to call the client directly, so this shared base class should provide a WebResourceRequest built from a URL. It should be a minimal GET that is not a main-frame request and has no headers. The harder part is state. BlockManager is a process-wide singleton that fetches its lists once it first hears their versions. Between tests, those remembered versions would survive and the lists would never be fetched again. The reset step already clears the ViewModel factory by reflection, so I plan to null every BlockManager field whose name ends in "Version" in the same way. Matching on the name suffix avoids listing the fields one by one, but it probably still deserves a look if new fields are added.

The tests should cover three things. Before blocking, an ad host loads and no script is evaluated. After blocking, the ad host's response data is empty, another host returns null, and the injected style carries the site's selectors. With block-all on, a page that has no display-ad entry gets no style.